The shared session state is inconsistent: the same piece of state is reached under several different names across the app, such as the login flag, the route mode and the user's coordinates. Code that writes one name and reads another can silently disagree. Each concept should have one name, so the point-hole screen, the cost dialog and app config all see the same location.

Right now this activity writes the user's position into UserSession.currentLongitude and UserSession.currentLatitude in two places. One is just before BudgetCostDialog2 opens, when it writes the load point's coordinates from addressList.startAddress. The other is in the onLocated callback, where it writes the located coordinates, sets currentCity and passes the pair to ConfigSetter.setAppConfig. The comment says the cost dialog reads the load point from UserSession. If the dialog, or other screens, read a different pair of fields, they could get stale coordinates. I still need to check that in the dialog. The other files never touch the coordinate fields, so I pick UserSession.longitude and UserSession.latitude as the coordinate names here.

I rename rather than keep both names in sync. Writing to two aliases would leave the split in place and invite the next caller to pick the wrong one. The values and order stay the same. Coordinates are set before the dialog opens, and before the handler message is posted. currentCity is untouched. ConfigSetter receives the same strings. I still need to search every other reader and writer of the old coordinate fields before removing them. A test should confirm two things: after onLocated, the session coordinates match the location; when the cost dialog opens, it sees the start address coordinates.